The FOTA control methods (applyNewFirmware, requestDFUInfo, startDataTransfer, stopDataTransfer) and the other device controllers can throw an IllegalMonitorStateException from their cleanup when the shared flow lock was never obtained, for example when another flow holds it. That exception hides the real outcome and skips the rest of the method. Cleanup should never fail just because the lock was not taken.

Each of these methods ends with a finally block that calls lock.unlock() unconditionally. The lock is probably taken with a tryLock that can fail or time out, and an exception can also occur before the lock is acquired. In either case the thread does not own the lock, so ReentrantLock.unlock() throws IllegalMonitorStateException from the finally block. That exception replaces the method's normal result, so the "-end" log line and any code after the finally block, such as runNextFlow in the other controllers, never run. I could add a local "acquired" flag to each method, but that means restructuring every method. Guarding the call with lock.isHeldByCurrentThread() is a one-line change that I can apply the same way in FotaController3, FotaController2 (flowTryLock), DeviceControlManager and the other controllers.

One limit remains. If the same thread already holds the lock further up the call stack and the inner acquire never happened, the guard still passes, and unlock() releases the outer hold. That case needs a separate look at whether any of these methods are called while the lock is already held. A test should hold the lock from a second thread, call each method, and check three things: no exception escapes, the second thread still owns the lock, and the method returns normally. A second case should check that the lock is free after a call that did acquire it.